The activities list fragment still wraps its findViewById lookups in explicit casts to SwipeRefreshLayout and RecyclerView. These casts are redundant and add noise that linters flag. The lookups should read cleanly while the fragment's behaviour stays exactly the same.

In onCreateView, the fragment inflates its layout and then fetches mSwipeRefreshLayout and mPadlockActivitiesRecyclerView through view.findViewById, casting each result by hand. findViewById is generic in current support libraries and SDKs, so the compiler infers the type from the field it is assigned to, and the casts do nothing. The same cleanup is being done across the other fragments, including the edit and info screens, so this one should follow the same style.

I only drop the casts and keep the field assignments. The refresh listener, layout manager setup and everything after stay as they are. If a view had the wrong type, the error would still appear at runtime, just at the assignment instead of the cast. I should confirm the build targets an API level where findViewById is generic. No new test is needed. Inflating the fragment and pulling to refresh should behave exactly as before.